In the shopping cart, the quantity controls of one goods row can end up acting on a different row. Pressing plus or minus, deleting, or typing a new quantity disables and re-enables whichever row was drawn last, not the row that was tapped. A typed quantity can be read from another row's field. If a second change starts before the first reply arrives, the first reply can apply the wrong kind of change to the amount. Each row's edits should affect only that row's controls and amount, even when several requests overlap.

The adapter keeps `mAdd`, `mReduce` and `etGoodNum` as fields and reassigns them every time a row is bound. So after the list is drawn, they point at the last bound row. The click, key-hide and editor-action listeners are closures per row. They still call `setGoodNum` and `onModifyShopCart`, and those methods reach back into the fields. `onModifyShopCart` disables `mAdd`, `mReduce` and `etGoodNum` before posting and re-enables them in both `onResponse` and `onError`. Its own comment already says the re-enabling lands on the most recently bound row. `setGoodNum` parses the shared `inputNum` string rather than the text of the field the user typed into. On empty input it resets `etGoodNum`, which is again the last row.

The second shared state is `mType` and `mAmount`. The listeners set them and then call `onModifyShopCart`. That method sends them in the request, but the success branch reads them again when the reply arrives. If another row's action sets them in between, the first reply can add, subtract, or even trigger `onDelete` according to the second action, using the second amount. The existing comment admits this too.

The bound views are the real owners of the state, so I'll pin them down at bind time. In `convert` I take final locals `add`, `reduce` and `num` from the fields right after they are assigned. Every listener then passes them into `setGoodNum` and `onModifyShopCart`. `setGoodNum` reads the typed text from `num.getText()` instead of `inputNum`, and resets `num` when the text is empty. At its very start, `onModifyShopCart` copies `mType` and `mAmount` into final locals `type` and `amount`. Those locals go into `modifyShopCart` and the success branch. All three disable, re-enable and error paths then use the passed-in views, and the error-code path resets `num`.

I could remove `mType` and `mAmount` and pass the type and amount as parameters. That is cleaner, but it touches every caller's signature more heavily. Snapshotting at entry is enough, because the listeners set the fields and call the method synchronously on the main thread, so nothing can change them between the assignment and the copy. I also could look the views up from the holder inside each listener. Capturing them once is simpler and matches how `item` and `position` are already captured. Whether `inputNum` still has a writer after this, and whether the field can go, needs a look.

Some edge cases need care. Offline, the method returns before disabling anything, so the snapshot is harmless and the controls stay enabled as before. Text that isn't a number is still logged and ignored, and the field keeps it. The delete paths, type 0, still go through `mOnItemViewClick.onDelete` with the captured position. One thing to check is view recycling. If a row's holder is rebound to another item while its request is in flight, the captured views now show another item, and re-enabling them is probably right but worth confirming against how `convert` sets the enabled state.

A test should show two rows. It starts a change on the first row and then acts on another before the reply. It should assert that only the first row's plus, minus and field are disabled and later re-enabled, and that each row's amount moves by the type and amount its own request sent. A second case should type a quantity into one row's field and check that the request carries that row's number, and that empty input restores only that row. For the error path, the test helper that answers a chosen path with a fixed body can probably stand in for a failing `ShopCart/OperationShopCart` reply. With it, the test can check that the right row's amount text is restored.